Across the codebase, third-party types are imported under aliases that don't match their real names. The Cardinal 3DS SDK types appear as Environment2, ChallengeType, ChallengeUiType, CardinalConfig and ValidationResult. Moshi's Json annotation appears as k_2 or SerializedName2, which also suggests Gson. OkHttpClient appears as w_2. Readers have to decode each alias before they can match the code against SDK documentation or search for usages. Please make these files refer to the library types by their real names, with no change in behaviour. Wire keys, SDK configuration values and callback flow must stay the same.

Right now the Cardinal manager imports five SDK types under aliases. CardinalEnvironment is Environment2, CardinalRenderType is ChallengeType, CardinalUiType is ChallengeUiType, CardinalConfigurationParameters is CardinalConfig, and ValidateResponse is ValidationResult. The code is otherwise straightforward. The init callback's onValidated receives the validation response and runs the failure callback before onResult. The configure block picks PRODUCTION or STAGING depending on whether "pontofrio".isRelease(). It converts the timeout from seconds to milliseconds and clamps it at zero. It enables DF sync, lists five render types, sets the UI type to BOTH, attaches the UI customization and turns logging off. None of that logic is the problem. The problem is readability: an alias like Environment2 or ChallengeType hides which SDK enum is in play, and a search for CardinalRenderType finds only the import line in this file.

The fix is to drop the "as" clauses and use the real names at every use site. One option is to keep aliases but give them better names. I'd rather not, because the aliases don't resolve any clash. None of the Cardinal names collide with anything else imported in the parts of this file I'm changing. I'll still confirm that no other import in the file would shadow CardinalEnvironment or the other four. The plain names are also what the SDK docs use.

The same pattern shows up elsewhere, and I want to handle it in the same pass so the codebase is consistent. The 3DS challenge activity aliases ValidateResponse the same way in its formatResult helper. Many Moshi entities import Json as k_2 or SerializedName2. The second alias is actively misleading, because these are Moshi annotations and not Gson's SerializedName. One HTTP client factory interface imports OkHttpClient as w_2. In each case I rename the import and update the annotation or type references. One entity uses the use-site target @param:, and that target must be kept when the name changes. Other files probably follow the pattern too, so I'll search for remaining "as k_2", "as SerializedName2" and similar aliases and convert them as well.

Edge cases are limited because this is purely a compile-time renaming. Any file that still references an old alias will fail to compile, which makes a missed site obvious. I need to leave every JSON key string untouched, including "IdProcesso" with its capital I and "Ticket". I also need to leave the order of the render type entries unchanged.

Tests should pin down that nothing changed. For the Moshi entities, a round-trip test should check that each class still serializes under its wire key, for example "idCupom" and "numeroProtocolo". For the Cardinal configuration, I would check the chosen environment, the clamped timeout, the render type array and the UI type, if the SDK parameters can be inspected.